The RecyclerView adapters and the main activity use vague local and parameter names such as `i`, `record`, `query1`/`query2`, `d_inch`/`f_inch`, plus intent variables named after the wrong screen. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In FrameSideGroupAdapter, onCreateViewHolder takes an int named `i` that is really the view type, and that method ignores it. onBindViewHolder takes an `i` that is the adapter position and passes it straight to getFrameSideGroup. The same pattern repeats in the sibling adapters. In the header adapters the shared name hides a real difference: the `i` in onCreateViewHolder is compared against 0 and 1 as a type, while the `i` in onBind is shifted by one to get a list index. I'll rename them to `viewType` and `position`, which matches what RecyclerView passes in. Elsewhere I'm fixing names that actively mislead, such as the intent variables in MainActivity that point at the wrong activity.

This is a rename only. In this adapter there is no offset, so `position` goes unchanged into getFrameSideGroup. I need to update every use inside each method body so nothing still refers to a stale name, and fix the comments that mention the old ones. Since behaviour doesn't change, a bind test that checks the name shown at a given position should pass unchanged.